Converting a plant's integer state into a station status is tucked inside the network layer's status-code class, next to the collector-status mapping. Only response beans can reach it easily. Move plant-status parsing into a shared helper that all plant and station beans use, with the same mapping.

Today `getState()` here, and in the overview, device-list and stations beans, calls `StatusCode.toStationStatus(state)`. That method maps 2 to `OFF_LINE`, 3 to `ALARM`, 4 to `NO_DEVCIE_CONNECTED` and 5 to `TRANSFERING`. Every other value, including 1, falls through to `NORMAL`. I could leave it in `StatusCode`, but that class belongs to the response-bean base package and mainly holds wire-code helpers such as `toCollectorStatus`. Plant status is domain logic, so I'm giving it its own helper. Every bean then calls that helper, and I delete the old method so there's one source of truth. The new parser has to keep the same fallback: unknown codes read as normal, not as an error or null.

In this file I swap the `StatusCode` import for the helper, since nothing else here should need it. In the overview and device-list beans I leave the `StatusCode` import for now. Whether anything there still uses it needs a look, because a leftover reference to the deleted method would break the build. A test should pin codes 1 through 5 and several out-of-range values, such as 0, 6 and a negative number, which must all map to `NORMAL`.